Several overridden callbacks and constructors across the trade and fund screens still carry meaningless parameter names such as arg0, arg1, paramInt and paramContext. That makes the code hard to read and review. Give them descriptive names that match their roles, with no change in behavior.

In GalviLiaElecSignActivity, createTitleObj takes a HeaderParams called arg1 and sets its title, style and listener. getTitle stores a DzhHeader called arg0, and init passes a Bundle called arg0 to super.init. None of these names says what the value is. I'll rename them headerParams, header and savedInstanceState, following the usual Android naming. The same placeholder style shows up in sibling classes: GalviLiaAppointment's callbacks and spinner listener, FundStockChartScreen.init, and the FundTitle and FundLineView constructors and helpers. I'm cleaning those up in the same pass so the naming stays consistent.

This is a rename only, so the method signatures the overrides depend on keep their types and order. In getTitle the parameter header now shadows the field, so the assignment must keep the explicit this.header to stay correct. The only thing to verify is that the code compiles and behaves exactly as before. No new test is needed beyond building the project and checking that the screens still load.